The Realm proxy class for Main_Banner_ChannelModel relies on small helpers from unrelated packages for routine work. These cover reporting a null channel_id in JSON, reading an object's key, getting the value used in equals and hashCode, and starting the toString builder. Sibling proxies use differently named copies of the same helpers. The class should work only through Realm's own API and the standard library. It should keep the same behaviour: the same error message, the same key reuse for already-managed objects, consistent equality and hashing by path, table name and key, and the same toString text.

Right now the proxy imports jsonutil.JsonErrors, proxyutil.ObjectKeys and androidx.activity.l_2, and calls android.support.v4.media.a_2 by its fully qualified name. None of them belongs with a Realm model class. The sibling proxies I'm touching reach for similar helpers under other packages: keys.ObjectKeys, realmutil.ObjectKeys, a5.JsonErrors and text.BracketWrapper. Every proxy depends on a different stray package for the same trivial job, and I can't tell from the names what those helpers actually do. The doc comment on equals even says it compares "the value from l_2.b", which tells a reader nothing.

Each call has a direct equivalent on objects the proxy already holds. In insert and insertOrUpdate, an object that is already managed by the same Realm path should return its existing key. That key is simply realmGet$proxyState().getRow$realm().getObjectKey(), and hashCode already reads it the same way. For equals and hashCode, the intent is to compare the table the row lives in, so I'll use proxyState.getRow$realm().getTable().getName(). I'll put that same expression in both methods so that objects equal under equals keep producing matching hash codes. I'll also rewrite both Javadoc comments to say "the table name" instead of referring to l_2.b.

For the JSON path, a null channel_id should throw an IllegalArgumentException carrying the existing message, "Trying to set non-nullable field 'channel_id' to null." I'm not sure what exception type JsonErrors.nonNullError produced, or whether it added reader position to the message. Callers that catch something specific still need a look. IllegalArgumentException matches what the other proxies will throw after their own cleanup, so the behaviour becomes uniform. The reader stays positioned on the null token, as before.

For toString, I'll build a StringBuilder from "Main_Banner_ChannelModel = proxy[" and append "{channel_id:". That seems to be what a_2.b(prefix, suffix) is for, though I'll confirm the output is unchanged. The rest of the method already appends the value, the closing brace and the bracket, and the isValid guard that returns "Invalid object" stays as it is. I prefer plain JDK and Realm calls over a new shared helper in io.realm. The expressions are one line each, generated Realm code normally inlines them, and a helper would just be one more thing to keep in step across every proxy.

Beyond this file, the same substitution has to happen in the other proxy classes, including the Episode_QrModel, EpisodeModel and Thumbnail proxies and any others that import these helpers. Once nothing references the stray packages, the imports go too. Whether the helper classes themselves can then be deleted depends on whether anything outside the proxies still uses them. I'll check that before removing them.

Tests should pin down several behaviours:
- Inserting an object already managed by the same Realm returns its existing object key and adds no row.
- Two proxies for the same row at the same version are equal and share a hashCode.
- The same row read at different versions, or from a frozen and a live Realm, is not equal.
- Creating from a JSON stream with a null channel_id throws IllegalArgumentException with the exact message above.
- toString on a valid object gives "Main_Banner_ChannelModel = proxy[{channel_id:N}]", and on a deleted object gives "Invalid object".